In a CC live room, turning the barrage off with the barrage icon hides the control but does not stop the barrage layer. New danmaku messages keep appearing over the video. Switching barrage off should stop the layer, so later messages add nothing to it. This needs a regression test.

The only change is a new test in CCRoomsTest. No production code changes alongside it, so either the switch already handles this or the fix lives elsewhere. That needs a look. The test opens a live from the "第二讲 写作" section and casts the room to CCLiveVideoLayout. It takes the BarrageLayout by its R.id.barrageLayout id and waits via reflection until the private currentState field equals 1, which is probably the "playing" state. Then it taps the picture so the controls show.

The layer is started explicitly so its on state doesn't depend on timing. Next the test taps barrageIcon and idles the main looper so any posted toggle work runs. Then it feeds "老师好" through addNewBarrage and asserts childCount is 0. Checking for no child views is the observable result, and it is sturdier than checking some internal flag. If the switch only hid the icon state, a child would appear and the test would fail.